Two names in the settings UI code say the wrong thing. `AlignedTextLayout.totalSize(panel)` does not return a size. It walks up the parent chain and adds up offsets to give a panel's screen position. The `editBox` field on `EditableSettingEntry` is a `SliderWidget`, not a text box. Callers and tests read these names and get confused. Rename both so the names match what they hold or return. Behaviour does not change.

`totalSize` loops over the panel and its parents while the panel is non-null, adding each `getX()` and `getY()` into `originX`/`originY`. The result is an absolute origin point, which is what every caller treats it as. `Popup` adds it to relative coordinates. `MouseDispatcher.offsetPosition` shifts points by it. `DropdownWidget.computePopupPosition` puts the popup beside the widget with it. The test's `click` helper uses it to work out screen coordinates. So `absolutePosition` is the honest name. I am only renaming; the loop body and its return stay as they are.

In `EditableSettingEntry`, the `editBox` field holds the `SliderWidget` created in slider mode. Text mode uses the separate `valueWidget` `TextField`. Calling the slider "editBox" makes the test's assertion "a wide range is edited as text" read backwards, so I am renaming it to `sliderWidget`. The field is protected, so subclasses and the test in the same package refer to it directly. I will rename every use: `getHeight`, the mode-switch code, `positionEditBox`, `onWidgetAction`, `setValue`, `setMessage` and `update`. The private `positionEditBox` method keeps its name for now. Other references in files I am not touching probably exist and still need a search. The existing tests cover this well already: slider clicks setting 3 and then 5, the text-mode null check, and click positions. They only need the new names and should pass unchanged otherwise.